Several Robolectric test classes (StartChecksTest, FindTabsTest, TeamEditionTest) each carry private copies of the same helpers: opening an activity and tracking it for teardown, finding the next started activity of a given type, idling the main looper until a condition holds, collecting visible texts, and signing in through the me panel's login screen. The copies can drift apart and make each test file long. The tests should use the shared helpers that already live in Screens, with identical behaviour, so sign-in and screen handling are fixed in one place.

Right now StartChecksTest keeps its own list of ActivityController instances. It builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and tears everything down in finishAll with pause().stop().destroy(). Next to that it has a private next() that drains getNextStartedActivity() until the component class matches, a Condition interface with idleUntil that idles and sleeps 50 ms for up to 15000 ms before throwing "timed out: ...", a texts() walker that the class does not seem to use, and signIn(). signIn opens LauncherActivity, opens the drag layout, keeps clicking the avatar until a LoginActivity intent shows up, types a made-up account and password, clicks login, and waits until LoginUser has an id and the nick name reads "书友小安". FindTabsTest and TeamEditionTest carry near-identical copies.

Screens already tracks opened controllers and has closeAll, and it appears to have open, next, idleUntil and texts. So the direct move is to give each test a Screens instance, call screens.open and screens.closeAll, and import idleUntil and next statically. StartChecksTest needs no texts import. The logout and login-state reset in finishAll stays as it is, and it runs after closeAll just as it ran after the old loop.

signIn is the one helper Screens lacks. I'm moving it into Screens as an instance method, because it has to call open so the launcher and login screen are registered for closeAll. That means Screens now imports LoginActivity, LoginUser, EditText and RuntimeEnvironment. The comment about the avatar dropping a tap that follows soon after the previous test's tap comes along with it. That is why the click sits inside the idleUntil loop and is not done just once. I'll keep it that way so tests run back to back in any order still get through.

There is a signature difference. StartChecksTest's next takes a ContextWrapper, because giftPackIsTakenOnce looks for GiftBagAcitivity on the application rather than on an activity. The other classes took an Activity. Screens' next therefore has to accept ContextWrapper, which covers both Activity and Application. That is why Screens gains the ContextWrapper import. The behaviour is the same for activity callers, and the application caller keeps working.

Teardown order is something to check. The old loop destroyed controllers in the order they were started. closeAll indexes into its list, and the order it walks needs a look. Destroying the dialog or login activity before the launcher is probably harmless, but if a test depends on an onDestroy side effect I should look again. open still asserts the intent is non-null with "<Name> is started", so a missing next() result keeps failing with a readable message. I'll confirm Screens.open keeps that. I'll also check that idleUntil in Screens keeps the same timeout and message, so flaky waits do not change character.

The existing tests are the regression check. storeTabShowsTheWindowsRunningTodayUntilClosed covers open and idleUntil together with reopening the launcher. giftPackIsTakenOnce covers the shared signIn and next on the application context. sendBookCampaignOpensItsPageWithTheBooks covers the plain open path. These should pass unchanged, along with FindTabsTest and TeamEditionTest. If they all pass in one run, signIn's retry on the avatar tap works across test boundaries, and closeAll leaves no activity alive between classes.